The smart-connections test suite has no coverage of the device mapping screen. When a signed-in user opens it, we want to confirm that the header shows the profile's USC number. We also want to confirm that tapping "add new" with no appliances in the audit list gives a "No data Found" toast and does not open an empty form. That protects the screen's dependence on another area's data.

The suite already drives neighbouring screens like CapacitorInfoActivity through Robolectric. It signs in with a profile, builds the activity from an Intent, and checks text and toasts. DeviceMappingActivity has no test yet. From what I know of it, the activity shows "USC No : " plus the profile's USC in txt_usc. Its add_new_btn builds the mapping form from the profile's appliance list, which comes from the audit area. When that list is empty it probably shows a "No data Found ! " toast (trailing space included) instead of a form. I'll check that exact string in the activity before I commit to it.

I'll add a test called theDeviceMappingFormNeedsTheProfilesAppliances, signed in as 9876510014 with USC 610000014. A fresh USC keeps the fake server state apart from other tests. The test will assert the USC header, click add_new_btn, and assert the latest toast. Seeding appliances through the audit flow would pull another area's setup into this test. So I'll pin only the empty case and leave a short comment saying the appliances come from the audit list. The only other change is importing DeviceMappingActivity.